The view binders look up view IDs through `R.ViewIds`, not the usual `R.id` class. This breaks for MerchantsEntranceActivity (login, passwd, username) and for many other screens. The binders should resolve their views through `R.id` so the project builds and each screen binds its views correctly.

Right now the MerchantsEntranceActivity binder passes `R.ViewIds.login`, `R.ViewIds.passwd` and `R.ViewIds.username` to `findRequiredView` and `castView`. The standard generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. What `ViewIds` refers to is unclear. The same pattern appears in other binders: ModuleChildAdapter's ViewHolder, PeopleNearbyActivity, JcPlayActivity, LikePersonsActivity, OtherInfoFragment, PeopleAttentionActivity, FivePreferentialActivity and more. So the fix has to be a consistent rename across the project, not a one-off.

I'll switch each reference to `R.id.<name>` and keep the ID names, field names, casts (TextView, EditText) and message strings as they are. I'm not adding an alias class for `ViewIds`. That would keep a nonstandard path alive, and `R.id` is what layouts already generate. Edge case: every ID named here, such as `login`, `passwd` and `username`, must really exist in the layouts under exactly that name. A search for any leftover `R.ViewIds` is needed afterwards. A test should check that the project compiles, that this activity binds its three fields without a missing-view exception, and that the login TextView and the two EditTexts are non-null.